The watchlist coroutine class that applies a chosen set of channels does not compile. Its constructor runs field assignments before the superclass call. It implements an unclear, raw two-argument function type instead of the standard Kotlin one. It calls helpers and view-model members with unclear or missing names. Its sibling watchlist continuations have the same problems. I want this class to build against the Kotlin stdlib and coroutines runtime and the current view model, with the same behaviour: apply the channels, then emit the completion event.

Right now ApplyChannelsContinuation assigns viewModel, name and channelsList and only then calls super(2, completion). Java rejects that, so the file cannot compile. It implements Function2 from an app.functions package. It calls throwOnFailure through a coroutine package and validates the name through com.bumptech.glide.d_2.m, and those names are unclear. After the use case runs, it calls viewModel.refresher.refresh() and eventChannel.pending(Boolean.TRUE), which probably don't line up with what WatchlistViewModel exposes now.

I'll move the super call to the top of the constructor. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which keeps the lambda shape ArityLambda expects without committing to narrower generics. throwOnFailure moves to coroutines.CoroutineUtils. The null check on the tag string goes through Checks.checkNotNullParameter, keeping the same encoded message argument. I'll leave that argument as it is and not rewrite it. The view-model calls become timestampTracker.updateFirstTimestamp() and eventChannel.setValue(Boolean.TRUE), which matches the LiveData setter the sibling SaveSelectedChannelsContinuation uses. I'd rather align every continuation on the same names than add adapter methods that keep the old calls working. The other continuations (LoadItemByHref, SaveSelectedChannels, GenreList) need the same treatment, and WatchlistViewModel has to actually provide the tracker and a settable event channel. That still needs a look.

Behaviour should stay the same. The label state machine, both throwOnFailure paths, and the assignment of useCase.tag are unchanged. The completion event still carries TRUE. A test should build the continuation with a stub view model and drive invoke. It should check that the use case's tag receives the name and that the event channel ends up holding TRUE. It should also check that a null name fails the parameter check rather than reaching the use case.